The activity base class and the API client have moved out of the `common` package. Many activities, including the veggies detail screen, still import `common.BaseActivity` and `common.ApiClient`, so they no longer resolve. These screens need to point at the relocated types so the app compiles again and behaves as before.

Right now `WellnessVeggiesDetailActivity` extends `common.BaseActivity` and imports `common.ApiClient`. Both types now live elsewhere. The shared activity base is the class `_init_lambda4` in package `o`, and the client is `core.ApiClient`. Its name is unclear, but it is what every activity should extend. The same stale references show up across many activities: menu, health tracker, wellness and radiology. `RadiologyActivity` also needs `BaseFragment` taken from `o`.

I will do a mechanical import-and-superclass swap in each file rather than keep a `common.BaseActivity` shim. A shim would leave two parallel hierarchies. The body of each class should stay untouched. What I still need to check is that `_init_lambda4` exposes the same lifecycle hooks and helpers these activities call, so overrides keep compiling. A build of all affected activities is the real test, plus launching the veggies detail screen to confirm its API calls still run through the client.